The team selection screen and the flag header shown before the batting line-up take their team indices from the midlet's stored game settings. The arrow hints beside them follow the canvas's own match state, so the flags and names can disagree with the arrows and with the teams actually being played. Every flag and team name on these screens should follow the current match's player and opponent teams. While there, the result screen's team-name labels and the flag scaling call should be simplified, with no visible change in output.

In the team selection drawing, the flag image and the name under it come from `this.teamFlags[this.midlet.gameSettings.playerTeam]` and `this.teamNames[this.midlet.gameSettings.playerTeam]`, and the same pattern applies to the opponent. The prev/next arrow conditions right next to them already test `this.state.playerTeam` and `this.state.opponentTeam`. So one block of drawing uses two sources for the same fact. If the two ever differ, for instance while the user is cycling teams and only `state` has been updated, the arrows reflect one selection and the flag and name another. The header that draws two scaled flags on the black background has the same reliance on `gameSettings`.

The fix is to read `this.state.playerTeam` and `this.state.opponentTeam` everywhere on these screens. `state` is what the arrow logic and the match result screen already use, so it is probably the authoritative record of the match in progress. I could instead switch the arrow checks to `gameSettings`, but that moves the inconsistency the other way and leaves the result screen disagreeing. Making `state` the single source is the smaller and more coherent change. Whether `gameSettings` is still written elsewhere, for example to persist a default selection, needs a look, but nothing on these screens should depend on it after this.

While editing these lines I also want to drop the `new StringBuffer().append(name).toString()` wrappers around team names, both here and in the three win/lose/tie branches of the result screen. `teamNames` elements are already strings, so building a buffer only to turn it back into the same text adds an allocation every frame and nothing else. If an entry were null, the wrapper would print "null" where a direct pass would hand null to `drawStringColored`. The team names are presumably always populated, but I should confirm the array is filled for every index a team can take. The score lines keep their `StringBuffer` building because they really concatenate values.

The scale factor `0.800000011920929D` is just the float `0.8f` widened to double. Writing `0.8f` states the intent, and if `SaveData.scaleImage` takes doubles the argument widens to exactly the same value, so the resulting image size cannot change. If it takes floats, the literal matches directly. I'll check the signature so the call still compiles either way.

Other edge cases: the index expressions now use `state` for both the flag lookup and the `getWidth()`/`getHeight()` used for positioning in the header, so positioning stays tied to the flag actually drawn. The selection screen still sizes by `teamFlags[0]`, which is unchanged and fine as long as all flags share dimensions. The arrow conditions themselves stay as they are.

For testing, the key point is that on the selection screen, stepping the player or opponent team shows the flag and name that match `state` on every frame, and the arrows agree with them at the boundary cases where player or opponent is team 0 or 1. The pre-innings header should show the same two teams as the result screen for the same match. The result screen text should read exactly as before for win, lose and tie. The scaled header flags should come out the same pixel size as before.